Insert and delete revisions are typed everywhere as the generic-sounding `TypedAttr`. That name hides what the object means. This shows in the RTF control-word handling, the revision-tracking interface, and the readers and writers that build or compare revisions. The type should carry a name that says it is an insert/delete revision. Code and callers should then read correctly without tracing integer type codes.

Today the handler keeps `revision` and `pendingRevision` as `TypedAttr`. `\revised` creates one with type 0 and stores it under property 14. `\deleted` creates one with type 1, makes it the current revision too, and stores it under 12. Other code follows the same pattern. `RevisionTrackable`, `Footnote` and `Row` expose getters and setters for this type. `RowReader` uses `getType() == 1` to tell a delete from an insert. The ODT writer compares author, date and type. The name `TypedAttr` says none of this. I want it to read as `InsertDeleteRevision`.

This is a pure rename, so nothing should change in how it behaves. The constructors keep the same arguments: type alone, or type with author and date or colour. Property ids 12 and 14 stay as they are. So does the type convention where 1 means delete. Every user has to move together, including casts, `findOfType` class lookups and generic stacks. Other places probably reference the old name as well and need a project-wide look. Existing revision round-trip tests for RTF, HTML ins/del and ODT should keep passing unchanged, and that is the right check.